The lazy column builder for the mosque feedback pages depends on an internal Compose runtime API, composableLambdaInstance with hard-coded integer keys, and on a state type named t1_2 whose meaning is unclear. Each page row also goes through a separate wrapper block class, so the code is hard to read and to change, and it may break with a Compose upgrade. The builder should accept the public Compose State type and describe each row directly in terms of the page composables. Every page (search, maintenance type, request type and details) must render and behave exactly as it does now.

Today the builder takes its state as Any and switches on caseIndex. Case 0 is the search page. It adds a search-box item through SearchPageItem1, then the static searchLambda1 spacer. It then reads the mosque list from the state and adds one row per mosque through SearchPageItem2, with key = null and a shared null content type. Cases 1 and 2 each add one item, through SelectMaintenanceTypePageItem and SelectRequestTypePageItem. Every other case casts the state to MosqueFeedbackValidation and adds two details items. All of these go through composableLambdaInstance with a fixed key, and all but the searchLambda1 spacer use tracked = true. The secondary constructor takes a t1_2<*>, and the first three cases cast the state to that type.

The problem is that these rows reach into androidx.compose.runtime.internal, hand-pick group keys, and use an unclear state type. None of that is needed at the level of a LazyListScope call. I plan to pass plain composable lambdas to item and items and let the compiler manage them. I will also replace t1_2 with State in the constructor, in the casts and in the comment. One option is to keep the wrapper block classes and only swap the wrapping call. I would rather call the real composables directly: SearchBox(model), MosqueItem, and the maintenance-type, request-type and details composables. That removes a layer that adds nothing. For the spacer, I will call SearchPageLambda1's LazyItemScope Invoke inside the item, instead of routing through the static searchLambda1.

Several other places must change with this. SearchBox and MosqueItem are private in the search page file, so they need to become internal. SearchPageLambda1 should draw its 6dp spacer with a plain Spacer and expose a lambda field, so the remaining static searchLambda1 holder can still point at it. The page content class that calls showSearchBox should call SearchBox. I also need to check the parameter order of the two details composables. The actions one takes callbacks, model, value, while the fields one takes callbacks, value, model, and a mismatch there would be easy to miss.

On edge cases: the casts from State<*> to State<InnovativePlatformFormMaster> are unchecked. A wrong state type will then fail when the value is read, not at the cast, so the comment about the cast throwing stays only roughly true for cases 1 and 2. The mosque list is still read when the builder runs, and rows are still keyed by position. The selected flag compares callbacks.selectedMosqueId.value to each row's msjID inside the composable. That read happens in the row, so a change of selection should recompose the row. A tap runs SelectMasjidAction for that row's mosque.

A test should pin down the item counts. Case 0 gives two fixed items plus one per mosque, cases 1 and 2 give one item each, and any other index gives two. It should check that the selected mosque's row is marked as selected and that tapping a row selects that mosque. It should also confirm that passing a non-validation state for the details case throws.